The undo tests keep their own private helper that draws a rectangle by clicking "Draw Rectangle" and dragging on the canvas. The editing tests already have an equivalent drawing helper, so the same gesture is coded in two places and can drift apart. The undo tests should use the shared helper. The Point2D import in that file is also unused and should go.

Today EditorUndoTest has a private static drawRectangle(Editor) that clicks "Draw Rectangle", drags on EditorDrawTest.canvas(e) from 60,60 to 160,120, and returns e.frame.getSelectedShape(). Two tests use it: undoRedoAndClear and selectingAShapeAfterUndoKeepsRedo. EditorEditTest probably already has a draw(e, tool, x1, y1, x2, y2) helper that does the same click-and-drag, and it is the obvious one to reuse. I'll call EditorEditTest.draw(e, "Draw Rectangle", 60, 60, 160, 120) in both places and delete the private method. I'll keep the coordinates exactly as they are, because the later handle and slider checks rely on that geometry.

I still need to confirm two things about EditorEditTest.draw. It must be static and reachable from this class, and it must return the selected shape, because the second test casts the result to SsRectangle and would fail if a different object came back. The Point2D import is unused, so I'm dropping it. The Point and MouseEvent imports stay. Nothing about the tests' behaviour should change, so the only check needed is that both tests still pass unchanged.